The shared worker pool in the util package never runs anything: with its counter starting at 3, no worker thread is ever started, so queued tasks simply sit there. HTTP posts should go through one small, working shared pool whose queued tasks all actually run.

Today requestPost in HttpURLConnectionUtil hands its Runnable to ThreadManager.getInstance().createLongPool(). Our own ThreadPool class looks like the intended small fixed pool, but it cannot work. Its counter starts at 3 and it only starts a thread when the incremented value is below 3, so no worker ever exists. If one did, it would spin on a plain LinkedList that is not thread-safe, busy-polling size() and remove(). I want requestPost to use ThreadPool, so ThreadPool has to become usable first. It also needs a static getInstance, because it has no shared instance today.

In ThreadPool, I start the counter at 0 and start a thread while the count is at most threadCount (3). That gives one worker per execute call until there are three. I swap the list for a LinkedBlockingQueue so that workers block in take() and leave the loop when interrupted. The blocking queue rejects null tasks. A test should queue five tasks through the singleton, which is more than the three workers, and assert that a five-count latch reaches zero within a timeout. Other callers of createLongPool probably still need a look.